The paging adapter's observable load-status field is being renamed from `stat` to `loadState`, and the adapter type is moving toward `LoadMoreFooter`. The data-binding implementations still read `adapter.stat`, so they will stop compiling or stop observing the load status. They need to follow the rename.

In this binding class, `executeBindings` reads `vmAdapter.stat` when the adapter is non-null and passes the result to `updateRegistration(0, ...)`. A null adapter registers null, which drops the previous listener. The field is renamed to `loadState`, and the old name no longer resolves. I am only switching this read to `vmAdapter.loadState` and updating the flag-mapping comment for flag 0 to match. The null-adapter path, the slot index and the dirty-flag logic stay as they are.

The same edit applies to the other bindings that read the field, such as ManagerCoursePage, ZuHeDtAty, SearchLivePage, PageInfoYc and the InvestmentInstitute pages. Some of those also change their adapter local to `LoadMoreFooter` and bind through `BindAdapters.bindRecyclerView`. Here I only touch the field read, and I still need to check the declared type of `vmAdapter` in this class. A test should confirm that a change to `loadState` still marks flag 0 dirty and updates the bound status, and that swapping to a null adapter stops observing the old one.